The canvas painting code has redundant casts: createGraphics() on a BufferedImage already returns Graphics2D, and drawImage exists on plain Graphics. These casts clutter the code and trigger compiler or IDE warnings. They should go, with rendering behavior unchanged.

In VisualCanvas.paint, the lazy setup creates two buffered images, pickingMap and bi. It then casts the result of createGraphics() to Graphics2D before storing it in gPickingMap and gBi. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast does nothing. At the end of paint, g is cast to Graphics2D only to call drawImage(Image, int, int, ImageObserver). That method is declared on Graphics itself, so this cast is pointless too. The casts from createImage to BufferedImage still need to stay, because Component.createImage returns Image.

I'm dropping just the redundant casts. I'm not changing the field types or the drawing order. The same tidy-up probably applies to the gbi assignment in ScaleCanvas, and that one should be handled together with this. There's no behavior change, so a test only needs to confirm that the canvas still paints the polygon onto bi and copies it to the screen as before.